The course module's list adapters, including the label-name list, do not build or behave cleanly. They point at a resource holder named ModuleResources instead of the module's own resources, and they refresh through an unclear call, c(). The lists should inflate their rows, bind their views and redraw when data is set, using the module's normal resources.

Right now LabelNameAdapter stores the caller's list by reference in setItems and then calls c(). From its name I can't tell what c() does, though the surrounding comment implies it is meant to refresh the view. The adapter also inflates ModuleResources.layout.item_label and binds ModuleResources.id.tv_label_name. I want it to use the standard RecyclerView refresh and the module's generated R class. Since setItems swaps out the entire list and we know nothing about which rows changed, notifyDataSetChanged is the right call. A ranged notify would just guess. The reference-not-copy behaviour stays as it is, so later edits to that list still only appear after the next refresh.

The same cleanup has to go into the other adapters in the module. PiListAdapter, PalistAdapter and PlantformCourseAdapter have matching c() calls. PlantformCourseAdapter also uses a positional c(index), which in addItems becomes notifyItemInserted at the start index. Glide's RequestOptions.a()/e() become placeholder and centerCrop. One thing I need to check is whether R ids are accepted as constants inside ButterKnife's @BindView in this module. A test should confirm that an item_label row inflates, that tv_label_name binds, and that setItems redraws the list.